The same reflection snippet, which gives Robolectric's network entries the "WIFI"/"MOBILE" type names a real device reports, is copy-pasted into the setup of LocalDashboardTest and many other tests. The app reads those names. Each test should share one piece of setup so the workaround lives in a single place.

Right now the setup of LocalDashboardTest reaches into NetworkInfo's private mTypeName field by reflection. It gets the ConnectivityManager from the app and sets every entry from getAllNetworkInfo() to "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. This is needed because Robolectric leaves that name empty and the app reads it. RunApp already has a helper, nameNetworks(Context), documented with the same explanation, but it is private. So every test class carries its own copy: AnalyzeFragmentTest, SessionRenewalTest, HistoryViewModelTest, SitesTest, ProfileActivityTest, SettingsFragmentTest, CloudAccountTest, and this one.

Rather than add a second shared utility, I'll make RunApp.nameNetworks public and call it from each test's setup, passing whatever context that test already holds. It declares throws Exception, and these setup methods already allow that. I should still check that its loop sets the same names as the copies it replaces, so behaviour stays the same. The local ConnectivityManager and NetworkInfo references go away here. The imports they used may become unused and probably need a look. No new test is needed, because the existing suites passing unchanged is the check.